The shared pending-task dispatcher still targets interfaces that have since been reworked, so it no longer fits the rest of the app. The deferred ad-slot refresh resolves slots and picks a show/load mode through the old pending-ad model, not the page ad section model. The push message-id handling uses the old offline-cache key accessors. The locale check calls a language normaliser that has moved. The feed empty-state task still expects a load callback rather than the page itself. Bring each of these branches in line with the current APIs, keeping their behaviour, so that deferred ad refresh, push-key caching and locale recreation keep working.

Kind 17 handles a deferred refill of a pending ad. Today it only acts when the ad is active. It resolves a slot from the activity held by `activityRef` through `slotResolver`, copies the slot's placement, binds a fresh `AdCardSpec` card if none exists yet, and records the slot id. Then, if a placement exists and the ad is still active, it switches on four mode ordinals. Mode 0 only calls `tryShow`. Mode 1 shows, sets `checking`, and loads if showing failed or the ad manager's `shouldReload` asks for it. Mode 2 loads only if showing failed. Mode 3 always loads. The pending ad is now meant to behave like a page ad section: its section callback configures it again, and it carries a slot config and a section setting instead of a placement and a mode.

So I reconfigure through `sectionAdCallback.configure(pendingAd)` and gate on `slotConfig != null`. A section that has no placement stays empty, which plays the part the old placement check played. I leave slot resolution and card binding to the section's configure step and do not repeat them here. This probably covers the old activity and active checks too, but I still need to confirm that inside `configure`. The section settings have three values. FILL_ONLY maps to a bare `tryRequestNow`. FILL_AND_REPLACE and FILL_OR_REQUEST both try first and call `requestAd` if nothing was shown. I keep the `when` on the ordinal so the order of the three settings matters and must match their declaration. The `checking` flag and the `shouldReload` consultation have no place in this model, so ordinal 1 and ordinal 2 end up doing the same thing. The old always-load mode 3 has no counterpart.

Kind 19 stores the incoming push message id. The new offline cache API replaces the `cacheKey` holder with `CacheKeyStore.currentKey()` and `store(editor, key)`, and renames `isValid` to `isValidKey`. The logic stays as it is. The `MessageOperation` event is posted only when the stored key is valid and equals the incoming id. A valid id is written through the editor from `getSharedPreferences2(4)` and applied. The current key is then synced if valid. `sync` now takes a non-null String while `currentKey()` returns a nullable one. `isValidKey` rejects null or empty, so asserting non-null after that check holds.

Kind 20 compares the supported locale's language with the user's. The normaliser now lives in `LanguageUtils.normalize`, so only the call changes. The branch still recreates the activity and returns when the normalised languages differ.

The fallback branch, for kind 7 and any unlisted kind, used to unwrap `FeedPageBase.LoadCallback` to reach its owner. The page is now posted directly, so the payload is cast to `FeedPageBase`. Every place that builds a kind-7 task has to pass the page itself. Otherwise the cast fails at run time, so I need to check all of those call sites. The same goes for anyone posting kind 17: the payload must still be a pending ad that exposes `sectionAdCallback`, `slotConfig` and `sectionSettings`.

Tests should cover kind 17. A pending ad whose configure leaves no slot config triggers neither `tryRequestNow` nor `requestAd`. FILL_ONLY calls only `tryRequestNow`. The other two settings call `requestAd` exactly when `tryRequestNow` returns false. For kind 19, the event is posted only on a match with an already-valid stored key, and empty or null ids are neither stored nor synced. For the fallback, a page with no feed items gets `showEmptyState(1)` and a page with items does not.